TeamLimitDialog calls methods with unclear short names (c, n0, l, m0) instead of the DialogFragment API. It should use the standard calls so the "team limit reached" dialog still shows untitled, stays at least 70% wide, and closes on OK.

In onCreateView the dialog calls super.c(savedInstanceState), then n0().getWindow().requestFeature(Window.FEATURE_NO_TITLE). It passes l() to ScoreboardUtils.setMinimumWidthFraction with 0.7f. In onClick it calls m0() when the OK button is tapped. These names are unclear and don't match the named DialogFragment methods. What they do can only be guessed from how they are used. I map each to its named counterpart: super.onCreate, getDialog(), getActivity() and dismiss(). The sibling dialogs (WhatsNewDialog, AboutDialogFragment, PrivacyPolicyDialog, EditTeamRecordDialog) get the same mapping, so the whole set stays consistent.

The layout, the 0.7f fraction, the feature request order and the single OK-button listener all stay as they are. Only the calls are renamed. PrivacyPolicyDialog checks getDialog() and its window for null before requesting the feature, and this dialog does not. Whether it needs the same guard is worth a separate look. A test should show the dialog from an activity and confirm three things: there is no title bar, the root view is at least 70% of the available width, and tapping OK dismisses the fragment.